When a chat opens, the header stays empty. A group chat should show its group info, and a direct chat should show the other person's profile and a presence status that stays current. Presence is currently looked up by the conversation's id instead of the person's id, so it is wrong. Tapping a failed message should send it again, and message text should be copyable.

Today the session's start-up persists messages, loads the history and starts the decryption retry loop. Nothing loads the group or the peer. PresencePoller also passes its id to remoteSource.fetchPresence, but it was built with the conversation id, which is not a user. I will rename its parameter to userId and start a new loading step in its own coroutine. That step reads the conversation from mediaRepository.fetchConversations() and picks the right entry by conversationId. If the repository is missing, the fetch fails or the conversation is not there, it quietly does nothing. A "group" conversation only gets LoadGroupInfoLambda and no presence. A direct chat takes the first member that is not currentUserId, so a chat with only yourself stops there. It loads that member's profile and then polls their presence. The poller loops while the scope is active, so it has to run in its own coroutine and must not hold up the history load.

The session also needs hooks for the UI. onMessageClick resends only when the message has a clientId. I still need to check that resendPending ignores messages that did not fail. onMessageText copies through the AWT clipboard, which probably works only on a JVM desktop target, so that needs a look. pinMessage starts PinMessageLambda with a photo URL. Tests should check four things: a direct chat polls with the peer's user id and not the conversation id, a group never starts polling, an unknown conversation triggers nothing, and a click on a message with no clientId does nothing.